The field on ExtraPack that says whether a picked image is the tray icon or a sticker is called `count`. It is not a count. It holds the pick mode, and 0 means "tray". Code such as `extraPack.count == 0` reads as "the pack is empty". That misleads anyone changing the save logic and has already produced a wrong comment. Several local names elsewhere have the same problem. The field and these locals should be named for what they hold, with behaviour unchanged, so the tray/sticker branching is clear to maintainers.

SaveStickerTaskNew.doInBackground branches three times on `extraPack.count`. When it is 0 the image is saved as a 96x96 PNG named "tray_" plus the current seconds, compressed at 50, and becomes the tray file name. Otherwise the image is a 512x512 WebP, compressed at 100, and appended as a Sticker with a default emoji. The comment above the first branch says a count of 0 means "the pack has no tray yet", which is wrong. PackDetailActivity fills the field with `setCount(pickMode)`, so it carries the user's pick mode and says nothing about pack size. Right after, the imageDataVersion bump uses a local also named `count`, which makes the method harder to read.

I'll rename the ExtraPack field to `pickMode` and its setter to `setPickMode`, then update the three checks and rewrite the comments to state the rule correctly. The version local becomes `version`. Keeping the old name and only fixing the comment would leave every call site still reading as a count. Turning 0 into a named constant is possible, but pickMode is already an int across PackDetailActivity, so a plain rename keeps this change small and purely about names. I won't touch the same-second file-name collision or the parse failure on a non-numeric imageDataVersion. The existing comments describe both, and neither is part of this task.

Every reader of the field has to follow the rename. PackDetailActivity builds ExtraPack in two places, and PackDetailTest asserts on the parcelled value. ExtraPack's Parcelable read/write probably needs a look so the field stays in the same order. I'll also tidy misleading names elsewhere: the imageDataVersion local in AnimatedCropActivity, the whitelist booleans in PackDetailActivity, the tray file in PackListAdapter, the text parameter and loop variable in CanvasEditorView, and the package parameter in WhitelistCheck. The test should keep checking that picking with mode 0 opens CutOutActivity with `pickMode` equal to 0.